In the wholesale entry screen's filter drawer, pressing Cancel throws away the choice already confirmed for the current filter type. The value still shows on screen, but the selection behind it is gone: reopening the drawer shows nothing picked, and later actions no longer use that value. Cancel should discard only what changed while the drawer was open and leave the selection as it was when the drawer opened. Screen and data must agree, so a user can back out of the drawer without losing earlier work. Sibling wholesale, notice and rejected screens need the same behaviour.

Today the tv_draw_cancel branch sets isDrawer to false, calls clear() and closes the drawer. clear() empties the selection list that belongs to the active type. The existing comment says cancel drops the pending selection while the confirmed text on screen stays. That is the mismatch. There is only one list per type: currentSelectList for 3, currentSelectList1 for 37, currentSelectList2 for 4, currentSelectList3 for 8, plus the Qd, Kh and Type lists for 41, 2 and 43. Picks made in the drawer go into the same list the confirmed state lives in, so clearing it also wipes what was confirmed before.

I'll keep clear(), because picks made during this session still have to go. I'll add an openedSelectList field and a currentTypeList() helper that returns the list for the current type, or a throwaway empty list for any other type. In onDrawerOpened I copy the helper's result into a new ArrayList. It has to be a copy, because the live list is changed in place. On cancel I call clear() and then add the snapshot back to currentTypeList(). This relies on type already being set when the drawer opens, which probably holds but needs a check. The copy is shallow, so if picking changes a flag on the entry objects themselves, that still needs a look. The other activities get the same edit. AddRejectedActivity maps 46 rather than 37 to currentSelectList1, so its helper must follow its own clear().

A test should confirm A, reopen, pick B, cancel, and expect the list to hold only A, with A shown as picked on reopening. Opening with nothing picked, picking and cancelling should leave the list empty. Confirm should behave as before.